The share popup still reads its share settings through the old config manager: the app config's share config, the URL config's share link prefix, and the per-type share templates. Elsewhere in the app, config access is moving to the basic config manager, for example the image host lookup used when building share thumbnails. The share popup should read the same data from the basic config, so that titles, logos, link prefixes and fallback templates come from one consistent source. Visible share behaviour and the hardcoded fallbacks must stay as they are.

Right now PopupOptionShare reaches into the old config manager in four places. configAppShare2 and getDefaultLogoUrl both read getAppConfig().shareConfig. shareWithUrl takes its prefix from getUrlConfig().shareUrlPrefix. The fallback branch, taken when server-side share creation fails, looks up a PBAsShare template with getAsShare(shareType). The related image URL helper is moving to basicConfigManager().getDefaultHost(), so keeping this class on the old manager would split share data across two sources.

I'll send each read to its counterpart on the basic config manager. The share config comes from getBasicConfig().shareConfig in both methods that use it. The template lookup becomes getShare(shareType). For the link prefix, the basic config manager probably keeps it in the bundled asset config, so I'll use loadAssetBasicConfig().shareUrlPrefix. I still need to check whether that method re-reads the asset file on every call and whether it can return null, since shareWithUrl dereferences it directly. A thin adapter inside the old config manager would avoid touching this class, but it would keep two access paths alive, which is what the other changes are getting rid of.

The existing null handling stays. When shareConfig is null, configAppShare2 still falls back to the hardcoded title, subtitle and default logo, and getDefaultLogoUrl still returns its CDN default. Values.stringOrEmpty still guards the prefix and the template's url and content. One thing I'm not adding a guard for: pbAsShare itself is dereferenced without a null check, both before and after this change. So I need to confirm getShare returns a template for every shareType that reaches this branch.

Other callers of getAppConfig, getUrlConfig and getAsShare probably exist and need the same treatment before the old methods can go away. A test should check three things. A share built through the failure path uses the basic config's prefix followed by the template url. The default logo and title fallbacks appear when the basic share config is null. A successful server share still builds its thumbnail from the new default host.